The TaskDetailView contract names its callbacks like display commands (finishScreen, showLoading11, hideLoading6, showError and so on). Its implementers actually use them to handle user actions. It also imports LoadingView from a package that is being consolidated. The callbacks should be named for the user actions they handle, so the contract reads truthfully.

Right now TaskDetailView extends LoadingView and declares finishScreen, clearContent, showLoading11, refreshContent, hideLoading6, showEmpty, showError, showField(DetailField), showTitle and showMessage. DraftTaskCreatorPresenter implements this contract, three of the methods under other names (showLoading, showDueDatePicker, showParameter), but its bodies are not display work. showMessage sets the task title, showEmpty opens the tag picker, and finishScreen handles the start-date row. Names like showLoading11 and hideLoading6 are unclear and say nothing about intent. I want to rename each method to the action it handles: onSelectDate, onFirstLevelClicked, onSecondLevelClicked, onOptionClicked, onClearDate, onPickerClicked, onAssigneesClicked, onFieldClicked, onDescriptionChanged and onTitleChanged. The methods carry no behaviour of their own, so a plain rename fits better than adding new methods next to the old ones.

LoadingView now lives in core.attachment, so I update the import here and in the presenter. Every implementer and caller has to follow, including the presenter's internal dispatch for DETAIL_START_DATE and DETAIL_DUE_DATE and any other TaskDetailView implementers. The parameter types stay the same. A test should confirm that onFieldClicked still routes each TaskSection to the same handler as before.